The quick actions that open the settings panel and the contact list no longer match the current presenter and settings layout binding. The presenter flag that records an open panel must still be set, and the user's avatar must still load into the settings view's account button.

Both quick-action handlers call isPanelClosed on the active HomeActivity. They then mark the panel as open through instance.presenter.panelOpened. The settings handler also loads the saved account avatar URL into settingView.binding.userAvatar with Glide, using circleCrop and the ic_main_user_acc placeholder. The presenter's open-panel flag is now reached as e, an unclear name I keep as it stands. The settings binding exposes the avatar slot as accountButton. So both references point at members that probably no longer exist, and I retarget them rather than restore the old names.

The logic stays the same. The settings path still returns early when the panel is already showing, so the avatar is not loaded twice, and it loads the avatar only when settingView is visible. The contact-list path still applies immersive mode. The badge calls in the group-title notification view change at the same time, which suggests an API shift across files; other users of panelOpened or userAvatar still need a look. A test should check two things: each handler sets presenter.e to true, and a visible settings view gets its avatar loaded into accountButton.